The IPO tests today only check that the new-stock detail screen and the IPO pay screen render the right values. Nothing checks their actions. The subscribe button (申购) on the detail screen and the give-up button (放弃) on the pay screen should each ask the user to confirm the amount typed before acting. We want tests that pin that confirmation down, with screenshots of each step.

The detail test opens the new-stock detail for 732168 against a local HTTP stub. It asserts the issue price and the allotment maximum, then takes a screenshot. The pay test builds IPOPayActivity, takes a screenshot, and checks the code_tv value. Neither test presses a button, so a broken confirm step would go unnoticed. I want each test to type an amount into amount_et and press the action. Then it should let the main looper turn a few times so the dialog can appear, and take a second screenshot. Last, it should assert on the text of the current dialog.

I find each button by its visible word, 申购 or 放弃, using Screens.byText on the decor view rather than by a resource id. This matches what the user sees and keeps the test from depending on ids I would have to look up. The detail dialog should mention the stock code, 732168. The pay dialog should contain 确定放弃. I put the dialog's full text in the assertion message, so a failure shows what the dialog actually said.

The helpers type, byText, turn, dialog and texts are all in Screens. I still need to check that each one behaves the way these tests expect. The detail step also runs inside the try block, so the HTTP stub still stops if an assertion fails.